When the server has no version to offer, the About screen's update check breaks. The response then carries "info" as an empty string rather than an object. The screen should say "已是最新版本" in that case, not fail, so users aren't left with a broken or misleading update line.

Right now AboutActivity takes bean.getInfo().getVersion() and passes it straight to MainActivity.isNewer against the installed version name. The ver/android endpoint sends "info": "" when it has nothing to offer. Gson can't turn an empty string into InfoBean, so parsing probably fails before the screen ever sees a bean. If it did get through, getInfo() would be null and the call on it would throw. I'll fix this in two places. In UpdateBean, a field-level JsonAdapter reads info as an InfoBean only when the JSON is an object and as null otherwise. In the activity, I check info for null before comparing versions.

I'm scoping this to the one field instead of registering a global type adapter. That keeps other beans out of it. Any caller of getInfo() elsewhere, MainActivity's update check for example, needs a look for the same null. A test should remove the version from the fake server's db, open AboutActivity, and wait until the text contains "已是最新版本".